The main-screen test closes the opened side menu by calling performClick on layout_left. No user can trigger that. The test should close the menu the way a user would, with a real finger tap on the menu below its items. Then a pass means tapping the open menu really dismisses it.

Right now the test opens the menu with a KEYCODE_MENU key press and checks the margin goes to 0. It then calls performClick() directly on layout_left and expects the margin back at -width. That skips hit-testing and event dispatch entirely. It passes even if a tap on the menu area never reaches that listener, for example if the list view or another child eats the touch or the view isn't actually where it's supposed to be. I want the assertion to reflect a real tap.

So I'll take layout_left's window location with getLocationInWindow. I'll aim at its horizontal centre, 5 pixels above its bottom edge, which should fall under the menu items rather than on one. I'll dispatch an ACTION_DOWN then an ACTION_UP at that point through the decor view, so the normal touch routing decides who gets it. The y offset matters: tapping an item would probably trigger that item instead and prove nothing about closing. The final assertion stays the same, the margin returns to -width.